The gallery screen, like several other activities, carries redundant casts. One passes a photo to Intent.putExtra with an explicit Serializable cast, which forces an otherwise unneeded java.io.Serializable import. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In ActivityGalleryPhotos, the click handler that opens ActivityPhotoCommentaire puts the current photo, album.getListePhotos().get(mGallery.getCurrentItem()), into the intent as "item", cast to Serializable. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the photo type already implements Serializable, or Parcelable, so the compiler picks the right putExtra overload without it. I drop the cast and then the import.

The one risk is overload resolution. If the element type implemented both Serializable and Parcelable, or neither, removing the cast would either fail to compile or change which overload is picked. That would change how ActivityPhotoCommentaire has to read the extra, so I need to check the class. The same cleanup applies to the other activities: the Serializable cast on the first sub-category in ActivityCategories, an Object cast on a string literal, and View, ListView and adapter casts on values already typed. A compile plus opening a photo's comment screen confirms the extra still arrives.